The navigation activity's log-in/out handler carries an event-bus subscription annotation and refreshes the drawer menu. The bus never delivers events to a method declared only on this base class, so the annotation and menu refresh are misleading dead code. The handler should become a plain hook that subclasses override.

Right now `logInOutListener` in `NavigationActivity` is marked `@Subscribe` and calls `updateNavigationMenu()`. Otto only finds the subscriber methods that the registered class declares itself. So for a subclass that does not override this method, the annotation does nothing. For a subclass that does override it, the override is what runs, and this body matters only if the override calls super. The existing comment already says this, and it also says the drawer refreshes when it opens. The annotation and the body therefore suggest behaviour that does not happen. I'll drop both, and the Otto import with them. The method stays as an empty hook, and the comment will say that a subclass which cares about logging in or out declares its own `@Subscribe`.

The one real behaviour change is for overrides that call `super.logInOutListener(event)`. They would no longer refresh the menu right away. I still need to check the subclasses for such calls. Since the drawer refreshes when it opens, those subclasses probably lose nothing visible. `updateNavigationMenu` stays private, and it is still called when the drawer opens. A test should check two things: a subclass's own subscribed override still receives the event, and after logging in or out, opening the drawer shows the updated menu.